The background push service that uploads a dynamic's images to OSS and then posts it can't be looked up through ARouter. Nothing is registered for it under a path, so other modules can't obtain the service by path. It should be reachable at the cycle module's async-push service path, the same way the app's other screens and services are.

AsyncPushServiceImpl implements AsyncPushMessageService. It sets the local row to STATE_PUSH while a post is in flight and back to STATE_READY on any failure. The class has no ARouter route annotation, so the generated route table has no entry for it. A path-based lookup for the service therefore finds nothing. Many activities and fragments across authManager, keymanager, cycle and selfauth are missing their routes in the same way, and I'm fixing them together. For this class the fix is an @Route annotation with path "/cycle/service/asyncPush". That matches the "/cycle/..." group two other circle screens use.

I'm not adding a hand-written factory or a static accessor. The codebase already goes through ARouter, and an annotation keeps the lookup consistent with everything else. One thing still needs a look: for ARouter to build this as a provider, AsyncPushMessageService probably has to extend IProvider. Callers also need to use this exact path. A test should confirm that navigating to the path returns a non-null AsyncPushMessageService.